The search test in ListJobsTest still reaches SearchActivity through its own hand-written drawer sequence: it starts HomeActivity, opens the navigation drawer, triggers the search menu item, pumps the main looper until an activity starts, checks the intent and builds the activity. Other screens are reached from the drawer in a shared way, so this copy is duplicated boilerplate that can drift from the common behaviour. The test should open the search screen the same way as the others, so it stays short and any fix to drawer navigation applies everywhere.

Right now the search-results test calls startHome(), finds the DrawerLayout by R.id.navigation_drawer, opens it at GravityCompat.START without animation, and calls performIdentifierAction(R.id.nav_search, 0) on the NavigationView menu. Because the drawer closes before the navigation fires, it then loops up to 100 times while peekNextStartedActivity() is null, idling the main looper by 16 ms and calling computeScroll() each pass. Finally it takes the started Intent, asserts its component is SearchActivity, and builds that activity with Robolectric.buildActivity(...).setup().

The project already has openFromDrawer, which takes a menu id and an activity class and returns the started activity. I intend to use it here with R.id.nav_search and SearchActivity.class. It is probably in TestSupport, since that is statically imported and the drawer-related imports here become unused. Before relying on it I still need to confirm that it does what the inline code does: the same drawer opening, a bounded wait for the started activity, the check that the target class matches, and setup() on the built activity. If it skips the class check, the test would lose a guard against the menu sending the user somewhere else. Writing a second helper in this file would just repeat the duplication, so I am not doing that.

Once the inline sequence is gone, the NavigationView, GravityCompat, DrawerLayout, ShadowLooper and TimeUnit imports have no other use in this file and should be dropped. The rest of the test stays as it is: it takes items_list from the returned activity, waits until it has two children (the two visible products, not the hidden one), and calls settle(). Those checks must still pass with the helper, which shows it hands back a fully set-up SearchActivity.